The proxy dialog opened from the login screen runs the saved proxy host and port together with nothing between them, so a saved "proxy" on port 8080 shows as "proxy8080". It should show host:port ("proxy:8080"), so users can read and edit it correctly. Separately, the stream opened to fill the login frame's Jasper report is never closed.

When the proxy dialog is built, proxyHost is read from the system parameters, replaced by lang.wk(strings[74]) if it is empty, and then has the port (sysParam.getString(strings[52], strings[71])) appended after an empty string. So host and port fuse together in txtProxyHost. The fix is to append the separator entry strings[51] instead of the empty string. I take that entry to be the host/port separator, and the test will confirm it. The fallback text from strings[74] also gets the separator and port appended, the same as before. I should check that whatever later reads txtProxyHost splits it on the same separator. A LoginFrameTest case should set proxyHost "proxy" and proxyPort "8080", open the dialog through proxyLink, read the text field from the JOptionPane message array, and assert "proxy:8080". It should also clear both parameters afterwards.

In the report path, the InputStream from getReportFormatUrl(strings[45]).openStream() is passed straight into JasperFillManager.fillReport and never closed, so it leaks, and it leaks whether the fill succeeds or throws. I will open it into a local variable, do the fill inside try, and close it in finally. The viewer then receives the completed JasperPrint just as it does today.